The callback classes that serve the detail screen keep a reference to `Detailendercreper` in a field named `fragment`. They read `ActivityDetailBinding` from it, which suggests it is probably an activity. The misleading name should be corrected so readers are not confused about what the observers hold.

`ResourceObserver` stores the `Detailendercreper` it receives in a public final field called `fragment`. In `onChanged` it copies that into a local, null-checks it as "this$0", reads `binding` (an `ActivityDetailBinding`), then sets the toolbar title and swaps the image adapter's list. Several other helpers follow the same pattern with the same misnamed field: `PropertiesObserver`, `DialogConfirmListener` and `ResourceButtonObserver`. The binding type suggests the host is an activity, not a fragment. Renaming the field to `activity` makes each class say what it holds. The logic does not change.

I'm renaming the field in all four classes together so the naming stays consistent. I'm not changing the type or the constructor signature. I still need to search the project for any outside reads of `.fragment` on these classes, because the field is public. There is nothing new to test. The existing behaviour is what needs to stay pinned down: each observer still updates the title, list, properties or dialog state the same way.